The code comments in the ambient screen are in Spanish: the KDoc describing the panel and the notes on the default gradient colors. Other comments across the app are in Spanish or Lithuanian. They should all read in English so every contributor can follow them. Behavior must not change.

AmbientScreen opens with a KDoc describing it as the ambient panel, the one that shows the love poem of the day, but that text is in Spanish. Inside, defaultGradient is a vertical Brush built from three colors, and the first two carry Spanish labels, "azul noche" and "morado penumbra". The same problem shows up elsewhere: the is_day note in CurrentWeather is Spanish, and TokenStore, AppSettings and SecretAlbumStore carry Lithuanian comments. The aim is English throughout, so I'm handling these alongside this file.

I'm only rewording comments: "night blue" and "twilight purple" for the colors, and a plain English KDoc. The hex values, the order of the colors and the onContinue signature stay exactly as they are. I'm not adding a label to the third, unlabeled color, to keep the edit tight. Nothing here affects runtime, so no test applies. A compile is enough to confirm nothing else was touched.